In JobshowHotAdapter, the four shared LinearLayout.LayoutParams fields are named moParams1 through moParams4. Nothing in those names says which is for the left (even-position) cells and which is for the right (odd-position) cells. Nor do they say which ones carry the extra bottom margin used for the hot layout. Anyone reading getView has to jump back to the constructor and decode the margin values to know what each row gets. I want these fields to have descriptive names, and the comments that mention them to match. Layout behaviour must stay exactly the same. JobshowAttentionAdapter has the same four fields and should get the same names, so the two adapters stay consistent.

Right now the constructor of JobshowHotAdapter builds four WRAP_CONTENT LinearLayout.LayoutParams objects. moParams1 has margins 24, 5, 0, 0. moParams2 has 24, 5, 0, 40. moParams3 has 0, 5, 0, 0, and moParams4 has 0, 5, 0, 40. In getView, even positions give moParams1 to authorLayout, hotTitle and positionLayout, and moParams2 to hotLayout. Odd positions do the same with moParams3 and moParams4. The logic is fine. What is wrong is that the numeric suffixes carry no meaning, so the comment above the branch has to spell out which set belongs to which parity.

The two things that actually tell the objects apart are the left margin of 24 versus 0 and the bottom margin of 40 used only for hotLayout. The even-position cells have the 24 left margin, so I read them as the left column and the odd ones as the right. That points to leftCellParams, leftCellHotParams, rightCellParams and rightCellHotParams. The "Hot" part marks the one that goes on hotLayout and carries the bottom margin. I could have named them after the margin values instead, but that names the numbers rather than their role. It would also go stale if a margin is ever tuned.

I am deliberately not consolidating the four objects into something computed per row, or making fresh params per view. The constructor comment already warns that each object is shared by every row that uses it. Building new objects in getView would change allocation behaviour and is beyond a pure rename. The same goes for the existing sharing of one params instance across three views; I leave it as it is. The surrounding code that calls toString() on map values also stays untouched.

The rename has to be complete within the file. That means the field declarations, the constructor assignments and setMargins calls, all eight setLayoutParams calls, and the comment above the parity branch, which names the fields explicitly. The constructor comment talks about even and odd rows and the hot layout generically, so it still reads correctly. JobshowAttentionAdapter has an identical set of moParams fields with the same margins and the same even/odd assignment, applied through holder.title rather than hotTitle. I will rename those identically, including its comment that uses positions 4 and 5 as the example. Both adapters then use one vocabulary. I should also search the project for any other reference to these names. They are private fields, so outside references are unlikely, but a copy-pasted adapter elsewhere might probably deserve the same treatment.

The edge cases are just about keeping the mapping exact. Even positions, including position 0, must still get the 24 left margin. Only hotLayout gets the 40 bottom margin. The odd branch must not accidentally pick up a left-cell object during the rename. Since the modulo condition itself is unchanged, the only risk is a mismatched identifier in one of the eight calls.

Because the change is purely a rename, the compiler catches missed references. A behavioural check is still worthwhile. A test inflating a row at an even position should find a left margin of 24 and a top margin of 5 on authorLayout, hotTitle and positionLayout, with bottom margin 0, and a bottom margin of 40 on hotLayout. An odd position should show the same but with a left margin of 0. Running the same assertions against JobshowAttentionAdapter, using its title view, would confirm both adapters still lay out identically to before.